ThemeManager writes its serialised theme store path map to preferences outside the lock that guards the map. Another thread can therefore change the map while it is being turned into a string, and stale or inconsistent data can be persisted. The stored map should reflect a consistent state.

Today, in both update methods, ThemeManager works out whether the map changed and sets needUpdate. Then it calls themeStorePathMap.toString() and puts the result into preferences under PreferencesKey_ThemeStorePathMap, and it does this outside any synchronized block. The existing comment even says the prefs are written outside the lock. That leaves toString racing with concurrent mutation of themeStorePathMap. The map is probably guarded by the instance monitor elsewhere, which still needs a look. The result can be a torn snapshot, or an older write landing after a newer one.

I'll wrap the serialisation and the putString call in synchronized (this) in both places. I'll keep the needUpdate check outside, so the string is still built only when the map actually changed. I'll also update the comment. Holding the lock across the preferences write is a little slower, but it makes the write and the map agree. A test should run concurrent updates and check that the persisted string parses to a map matching the final in-memory state.